The answer-flow tests duplicate their step helpers. AnswerFlowTest and AnswerSteps each have their own sign-in, list, open, next and option-ticking code, with slightly different setups. The tests should share one set of steps so the suites stay consistent and easier to maintain.

The realtime test, and the quota and media tests beside it, tick options through AnswerSteps.choose. AnswerRulesTest instead imports check, next and db statically from AnswerFlowTest, which also keeps its own login, list, tap and open. The two sign-ins differ: AnswerFlowTest's login writes Role "Users;" and Bonus "1200". I am consolidating everything into AnswerSteps. Its check will set any CompoundButton checked and accept several tags, so it covers radio buttons and checkboxes alike. That means choose goes away, and each of its call sites here becomes check with the same tags.

Other places have to move as well. signIn must adopt the Role and Bonus values, because AnswerRulesTest asserts a Bonus of "1200". mainList has to wait for four questionnaires, and next has to return the toast text. The tests themselves should keep their current expectations. Here that means the first next still moves to page 2 and dismisses the progress dialog, and an unreachable server still offers retry or offline answering.